Dialogs raised through RoomTagViewModel ignore some of the caller's options. The positive and negative countdown times always become zero, and forceShowNegative is always false, whatever the caller passes. Room tag dialogs should honour the countdowns and forced negative button they are asked for.

RoomTagViewModel's showDialog override takes positiveCountDownTime, negativeCountDownTime and forceShowNegative, but it drops them before delegating to baseViewModel.showDialog. It passes literal 0 for both countdowns and false for forceShowNegative. A comment notes this, but callers get no sign that their values are thrown away. Title, content, texts, background, cancelable, negativeCanDismiss and onPositiveClick already go through unchanged. Only those three values are lost. The fix is to pass all three as received and to rewrite the comment to match. Keeping the override and clamping in some other way would only repeat the silent discard.

The Boolean result of the base call is still returned unchanged. I should check whether any caller relied on the old zero or false behaviour and passes non-zero countdowns without meaning to. A test should call showDialog with non-zero countdowns and forceShowNegative set to true. It should then check that baseViewModel.showDialog receives exactly those values along with the other arguments.